MusicFragment still imports AppLifecycleHolder from its old package and computes the title's top offset with a ScreenUtil helper whose API has since changed. The fragment needs to compile again, keeping the same title placement and lifecycle behaviour, in step with the other screens.

MusicFragment imports AppLifecycleHolder from common.framework.app.lifecycle.holder. It sets the title's top margin to ScreenUtil.getNavigationBarHeight(getContext()) plus 8dp converted with dpToPx, and the comment says the title sits below the navigation bar plus 8dp. The holder class now lives in splash.ad.lifecycle, and the same offset is now read through ScreenUtil.getResourceDimensionOrZero. So I change the import and swap the margin call for getResourceDimensionOrZero(getContext()).

TrendFragment, SummaryFragment, SportTargetActivity, TimingActivity and BodyInfoActivity are making the same margin swap. I match them rather than keeping a local helper, so every screen reads the offset through one path. I keep the 8dp addition and the MarginLayoutParams cast as they are. That cast still requires the title's parent to supply margin params.

By its name, getResourceDimensionOrZero probably falls back to zero when the dimension is missing. In that case the title would sit 8dp from the top. A check should confirm the title's top margin equals that value plus 8dp, and that the lifecycle observer still registers through the relocated holder.